Three comments in ClienLoader describe row filtering in terms of unclear names like Z0() and a1() instead of what the code actually checks: the element's class attribute. Anyone reading or maintaining the parsers is misled. The comments should describe the real behavior.

In the comment parser, rows are skipped when row.className() contains "blocked". Depth is 1 when className() starts with "re" and 0 otherwise. In parseListRows, rows marked "blocked" or "hongbo" are skipped, along with rows without an href. The code itself is clear, but the comments refer to Z0() and a1(). Those names don't appear anywhere nearby and tell the reader nothing. I'll reword each comment to say "class attribute", or "class" for the list rows, so it matches the className() checks.

This is comment-only, so behavior stays the same and no test is needed. I'll keep the rest of each comment intact: the note that only two depths exist and the href rule. For parseListRows, the loop body that does the "blocked"/"hongbo" check isn't in the lines I'm editing, so I still need to look at whether it reads the class attribute. Only then can the new wording claim that.